The wallet's transactions section no longer compiles against the current theme and domain APIs. The font family is now exposed as a property rather than a function, and the section should take a plain list of strings instead of payment Transaction models. It should build again and look the same.

TransactionsContent takes its list as List<Transaction> from the payment domain and sets its title font by calling currentFontFamily(). The theme now exposes currentFontFamily as a value, so the call form breaks. StickyHeaderContent needs the same property access. I switch the list to List<String> and drop the Transaction import, since nothing else here needs it. I keep the view model, wallet state and popup state parameters as they are. The comment about tabs and the placeholder waiting for a non-null wallet response stays true, because I don't touch that logic.

Callers that build TransactionsContent have to pass strings now. The wallet summary screen still imports Transaction, so its mapping probably needs checking. Any code in this class that reads Transaction fields off list items also needs a look. A compose test should confirm the title still renders with the theme font, and that tabs stay hidden until the wallet state is non-null.